ItemListBinding, which stands for the fragment_hometown_tax_history layout, offers only a partial set of static factories. Callers cannot pass their own data-binding component when inflating, cannot inflate with just a LayoutInflater, and cannot bind an existing view. It should offer the same factory surface a standard generated binding has, so call sites can use it like any other binding.

Today ItemListBinding has a static inflate(inflater, root, attachToRoot). It forwards to ViewDataBinding.inflateInternal with R.layout.fragment_hometown_tax_history and DataBindingUtil.getDefaultComponent(). There is probably no overload that takes a component, no single-argument inflate, and no bind(View). Code that follows the usual generated-binding conventions therefore has nothing to call. The sibling binding classes have the same gaps. LoadingListBinding, for example, already has the one-argument inflate but still lacks the component overload and bind, so each class needs only the factories it is missing.

I'll add the missing factories directly. The component overload takes the component as a plain Object and passes it through unchanged. The single-argument inflate uses a null root, attachToRoot false and the default component. bind(View) calls ViewDataBinding.bind with the default component and the same layout id, then casts the result. Everything must use the same layout the existing inflate uses, or bind will produce a mismatched binding. I'll fully qualify the types so nothing depends on the class's imports. A test should check that bind on a view inflated from fragment_hometown_tax_history returns an ItemListBinding. It should also check that inflate(inflater) returns a detached root.